The update-check listener's parameters are named bwGbUpdateFlag, bwGbUpdateApp and bwGbUpdateAppLink. The "Gb" prefix doesn't match the project's "Gc" (game comb) naming, and nearby names have similar slips, such as ACTIVITION_URL. These names should be made consistent so the code reads clearly. Behaviour and the JSON sent to callers must stay exactly the same.

In TestImpl, the anonymous BwUpdateTask.UpdateTaskListener builds a JSON object from its onFinished arguments. The "flag" field is forced to 0 when errorCode is -4 and otherwise takes the update flag. Only when errorCode is 7 does it add "version", "desc" (the error message) and "url". The callback then always gets code 0 and the JSON string. The parameters carry a "Gb" prefix that clashes with the "Gc" used elsewhere, so they are easy to misread.

This is a rename only. I update the interface declaration in BwUpdateTask together with this implementation so the two parameter lists match. Since Java parameter names aren't part of the signature, this can't break callers. The same cleanup covers ACTIVITION_URL becoming ACTIVATION_URL, which means every reference to that constant has to move too. It also covers calling the local in buildUrl `region` instead of `mode`. I leave the JSON keys, the -4 and 7 checks and the always-zero callback code untouched. A test can pin the output for codes -4, 7 and something else, and confirm it is unchanged.